UrlJoiner's hash-combining helpers go by two sets of names: some classes call hashCombineString and hashCombineBoolean, while ButtonStyle calls hashString and hashBoolean for what looks like the same step. Give each operation one name, used by every hashCode in the project, so the helpers are easier to find and review. Existing hash values must not change.

Right now LeagueItem.hashCode folds its fields with factor 31. The nullable fields favoriteKey, logoUrl and country are handled inline. sportKey, name and categoryKey go through UrlJoiner.hashCombineString, and isFeatured goes through UrlJoiner.hashCombineBoolean. The int fields use HashCombiner.hashCombineInt. Other classes, such as TrackMetadata2, SessionConfig, RequestKey, FeedState, PersonBookmark and MediaDescriptor, call the same two UrlJoiner helpers. ButtonStyle calls hashString and hashBoolean instead, with the same argument order. So UrlJoiner probably has two names for each operation. I want one string-combining helper and one boolean-combining helper.

I am renaming the calls at each site and leaving the rest of each hashCode alone: the same fields, the same order, the same seeds and the same factor 31. Keeping deprecated aliases would leave the duplication in place, so I am not doing that. The int, long and list helpers in HashCombiner and CommonUtils2 stay as they are. That is out of scope for this change, though their naming still needs a look later.

Every caller of the old names has to move, including files I have not opened yet. I still need to check that the merged helpers compute exactly what both old pairs did. A test should fix the hashCode of sample objects, including ones with null optional fields, and check that the values match the current results.